The likes fragment is hard to read and maintain because it relies on names that say nothing about what they are. Its network callback, call and response types, the calls that fetch the host activity and context, the teardown override, and the response success check all have names like `d_2`, `b_2`, `r_2`, `F1()`, `M1()`, `S2()` and `e()`. I want them to use the standard HTTP-client and fragment names, to match the other fragments being cleaned up the same way. Behaviour must not change: tinting, like/dislike spinners, error toasts and teardown should all work exactly as they do now.

Today `LikesFragment` implements an interface called `d_2`. Its `onFailure` takes a `b_2` and a Throwable, and its `onResponse` takes a `b_2` and an `r_2`. It hides `likeProgress` and `dislikeProgress` only when `response.e()` is true. For tinting, it checks `F1()` for null before reading `media_like_default_tint` and `media_liked_up_tint`. It also returns early before applying the icon filters when `M1()` is null, and it uses `M1()` as the toast context. Teardown happens in an override of `S2()` that calls `super.S2()` and then unbinds views. None of these names tell a reader what they are, and it is unclear what `e()` tests without following the type.

I'm mapping them onto the names their usage already implies:
- Callback, Call and Response from retrofit2 for the three types, with `isSuccessful()` for the check.
- `getActivity()` for `F1()` and `getContext()` for `M1()`.
- `onDestroy()` for `S2()`.

`HomeFragment`, `TopInfoFragment` and `UserConfigFragment` make the same substitutions, so this file follows their lead. I prefer this to keeping the odd names behind thin aliases or adapter classes. With the real names, `@Override` is checked against the actual library and framework methods. A wrong mapping then fails to compile instead of silently turning into a new, uncalled method.

The logic itself must stay as it is. That includes the null guard before resolving resources, the early return before the icon filters when the context is null, the success-only hiding of the spinners, and the order in `onDestroy` of calling super first and then unbinding. Callback stays a raw type, as in the sibling fragments, so the method signatures take a raw Call and Response. Anything else in the project that refers to `LikesFragment` as a `d_2`, or calls these old accessor names, probably needs the same rename, and I still need to check for such references.

A test should pin down four things:
- A successful response hides both spinners, and an unsuccessful one leaves them visible.
- The tint path reads the two colour resources when the activity is present.
- The icon filters are skipped when the context is null.
- Destroying the fragment still reaches the base class teardown.